The collect screen still reaches the database and its list adapter through Java-style getter and setter calls. The database accessors and adapter callbacks now read as Kotlin properties, so this screen needs to follow them and build again. Favourite loading, deleting and opening must behave as before.

The fragment currently calls RoomDb.getWebCollectDao() both when it deletes a bookmark and when it loads the list. It also wires the adapter through setDelAction and setItemAction. The database holder and the adapter are probably becoming Kotlin types that expose these as properties, and the same switch appears in the query and history-title screens. So the fragment should read RoomDb.webCollectDao and assign lambdas to mAda.delAction and mAda.itemAction directly. Adding wrapper getters back on RoomDb would only keep the old style alive.

The lambda bodies and their threading stay as they are. The delete still runs in runIo and is awaited inside scope. The list is still read on IO and submitted after await. The null-context branch in the item action stays unchanged. I still need to check that CollectAda actually invokes delAction and itemAction at the places where it used to call the stored setters. I also need to check how it handles an unset callback. A test should confirm that opening the screen lists stored favourites, that deleting one removes its row from the database, and that tapping an item still starts the intent.